The title picker test checks that a title picked on first start fills the start page's own carousel. It never checks that the choice survives. A reader who has picked their paper should not see the picker again on a later start, and the "Your paper" carousel should still show that title's issues. The test should cover this second start, so that a regression that loses the saved choice is caught.

The test today launches the start page, dismisses the instructions, and picks a title. It then asserts that the "Your paper" carousel holds that title's covers and that TitleManagerImpl reports a SelectedTitle with titleId 2. Nothing exercises a second launch, so losing the persisted choice would go unnoticed. I will extend the same test rather than write a new one, since the second start depends on the state the first leaves behind. I will rename it to pickedTitleFillsTheStartPagesOwnCarouselAndIsKept. After the existing assertions, it relaunches through ContentServerRunner.launchStartPageAgain, which probably starts the activity without clearing stored state; that still needs a check. It then waits until the carousel contains "weekend-1", asserts the exact list "weekend-1", "weekend-2", and asserts that no fragment tagged "title_picker" exists.

Waiting on covers() right after a fresh launch has an edge case. The scroll view may not be laid out yet, so findViewById(R.id.scrollView) can return null, and getChildAt(0) would then throw inside the polling lambda. I will have covers() return an empty list when the scroll view is null, so waitUntil keeps polling instead of failing. The picker assertion comes after the covers wait, which gives the picker time to appear if the choice was wrongly forgotten.